The forum publishing screen sends its post and uploads its cover image with OkHttp, and announces a new post over EventBus. It reaches these libraries through single-letter names such as `MultipartBody.e`, `MediaType.a`, `Request.Builder().a(...)`, `response.f().e()` and `EventBus.a().d(...)`. None of these are part of the libraries' public API, so the screen does not build and is hard to follow. It should use the documented OkHttp and EventBus calls. What the screen sends and when it posts events should stay exactly as it is.

In this activity, `submitForum()` builds a multipart form with the account, `asson_id`, `type_id` and the image parts. It wraps that form in a request with an `Authorization: Client-ID ...` header aimed at `ApiUrls.PUBLISH_FORUM_URL`. It then reads the response body as a string, parses it with `JSONObject`, and on success shows the `infoMsg` toast and posts `MessageEvent("update_luntan")`. The cover upload path does the same kind of work: a form with `params=other` and the image, sent to `ApiUrls.UPLOAD_IMAGE_URL`. The intent is clear, but every library call goes through a name whose meaning is unclear: `setType(MultipartBody.e)`, `MediaType.a("image/png")`, a chain of four `.a(...)` calls on `Request.Builder`, `response.f().e()` and `EventBus.a().d(...)`. These don't resolve against the OkHttp 3 and greenrobot EventBus APIs the project depends on, and that is why the file won't compile.

The fix is to map each call to its documented counterpart, reading the position and argument of each one. The form type becomes `MultipartBody.FORM`. The media type comes from `MediaType.parse("image/png")`. The builder chain becomes `addHeader` for the two-string call, `url` for the `ApiUrls` constant, `post` for the body, and `build` at the end. The body read becomes `response.body().string()`, and the event becomes `EventBus.getDefault().post(...)`. I could wrap these in a helper shared by the many screens that build the same authorised multipart POST. But that would change structure while I'm only trying to restore the build, so I'm keeping each call site's shape and only fixing names.

I need to keep a few things the same. The `Authorization` header has to go through `addHeader`, and the value must stay exactly as it is. `response.body().string()` can be consumed only once, and each callback reads it once into `str` before parsing, which is still fine. The loading dialog handling, the `Logger.logError` of the raw body and the `runOnUiThread` flow all stay as they are. On the cover upload path, the existing rule holds: only status 1 updates the stored name.

The same single-letter calls appear elsewhere. They appear in `NewPublishVipMessageActivity` (`PUBLISH_VIP_NOTICE`, `new_vip_notification`) and `GroupDetailActivity` (`UPLOAD_GROUP_HEAD`, plus a fully qualified `org.greenrobot.eventbus.c.a().d(...)` and `HexagonView.b` with its `a(View)` callback). In `SpaceActivity`, imports like `okhttp3.e` and `org.greenrobot.eventbus.c` need real class names, and RecyclerView-style calls like `b(1)`, `a(itemDecoration)` and `o(topView)` need their proper names. I'll fix those in the same pass. This file's imports probably also need a look so that `EventBus`, `MediaType`, `Request` and `Response` resolve.

Checks: first, the module compiles. Beyond that, a test with a mock web server should confirm three things about the forum submission. It should be a POST to the publish URL, carry the `Authorization` header, and have a `multipart/form-data` body containing `account`, `asson_id`, `type_id` and `image/png` parts. The test should also check that a successful JSON reply posts an `update_luntan` event to a subscriber on the default bus. A similar check on the cover upload should confirm that the `params` field is sent and that the name is updated only when the status is 1.